View-model lookups in the composable screens get their Kotlin class handle through a project-local helper, ClassRefs, instead of the standard Kotlin runtime. The screens should get that handle the same way the Kotlin runtime does, so every lookup resolves a consistent, cached KClass.

Today the OemAutostartMonitor lookup passes ClassRefs.classOf(OemAutostartMonitor.class) to ViewModels.viewModel, together with the owner's default factory and extras. The same pattern, sometimes spelled ClassRefs.of, appears in the alarm editor, schedule, sleep, calendar and host view-model code. The store probably keys its entries by that KClass, so every screen and factory initializer must produce a matching KClass. The runtime's Reflection.getOrCreateKotlinClass is the standard source for that and caches per Java class. Keeping a local wrapper just adds a second path that could drift.

I swap each call for Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import in every file that needs it. In ComposeUtils, the lookup and FactoryBuilder.addInitializer must both use the same source, or the initializer may not match. The owner, factory, extras and composer arguments stay as they are. Once nothing calls ClassRefs, it is probably dead, but that needs a look. A test should check that the KClass passed for a given class is the runtime's cached instance, and that a view model registered through addInitializer resolves.